At high latitudes some sun altitudes are never reached on a given day. One case is astronomical dusk at 50° N in late June. RiseSetTime still reports no error for such days and hands back a time computed from an impossible hour angle. Callers need to be told that the time does not exist, so they can show nothing rather than a bogus time.

RiseSetTime computes cosH = (cosz − sindelta·sinphi)/(cosdelta·cosphi) for each event and passes it straight to arccos. It then ends with an unconditional return RSNOERROR. When the sun stays above or below the target altitude all day, cosH falls outside [−1, 1], so the hour angle is meaningless, and nothing signals it. The status constant RSBADLAT already exists for exactly this meaning, so I can use it rather than invent a new code.

I plan to set eflag to RSBADLAT whenever cosH leaves that range and return eflag at the end. I will not break out of the loop, so the other events, such as ordinary sunrise and sunset, are still computed, and only the overall status reports the missing one. I still need to check that eflag starts as the no-error value. A test at latitude 50, longitude 8, on 2024-06-21 should pin down that RiseSetTime returns RSBADLAT.